The line map section always shows one network plan, even for providers that publish several, such as a day plan and a night plan. Users have no way to switch to the others from the main screen. When the line map is open and the provider offers more than one plan, the action bar should offer a way to pick another plan, and the chosen plan should load in the map view. The option should not appear in other sections, or when only one plan exists. Otherwise part of the published maps is out of reach.

Right now MainActivity's options menu handles the favourite and search items. `updateMenu` shows `favouriteItem` only when the main section shows the departures page. `showSection` replaces the fragment and calls `updateMenu()` directly. Nothing in the activity knows about the line map fragment or how many plans it has. The line map fragment probably already has a chooser it can show, `showPlanChooser`. Its view model, `LineMapViewModel`, can say whether more plans exist through `areMorePlansAvailable`. Both still need a check to confirm they exist and behave that way.

I'll look up a `menu_plans` item in `onCreateOptionsMenu` and keep it in a `plansItem` field, much like `favouriteItem`. Selecting it fetches the line map section from `fragmentFactory` and opens the chooser. In `updateMenu` the item is visible only when the current section is `SECTION_LINE_MAP` and that fragment's view model reports more plans. When the section is anything else I skip the cast entirely, so the other fragments are never cast to `LineMapFragment`. The menu resource needs a `menu_plans` entry, hidden by default, and I still need to check it exists in every menu that `getMenuResId` can return. If it is missing, `findItem` returns null. The null guard on `plansItem` covers that.

Timing is the tricky part. `showSection` commits the fragment transaction asynchronously, and the fragment's view model may not know its plans when the section switches. Calling `updateMenu()` straight after the commit can therefore read stale state. It could also run before the menu is inflated. Instead, `showSection` will call `supportInvalidateOptionsMenu()`, and I'll override `onPrepareOptionsMenu` to call `updateMenu()`. The visibility is then worked out whenever the framework prepares the menu. `getViewModel()` might return null before the fragment is set up, and the null check on `plans` handles that. The fragment probably has to invalidate the menu itself once its plans load, and that still needs a look. The favourite toggling now also runs from `onPrepareOptionsMenu`, which is harmless.

A Robolectric test should open `SECTION_LINE_MAP` and idle the main looper. It then checks that the web view loaded the first plan, `net_day.png` under the configured plan URL. Next it triggers `onOptionsItemSelected` with `menu_plans` and takes the latest dialog. It checks that the second entry reads "NET NIGHT", clicks it, and asserts that the web view now loads `net_night.png`. That covers the selection path, but not the item's visibility.